The domain StoryCardProduct model names its identifier fields externalID and colorGroupID. That clashes with the Kotlin camel-case convention used elsewhere, such as id and thumbnailUrl. The domain model should use conventional names like externalId and colorGroupId so consumers see a consistent API. The network model keeps the spelling the stories API sends.

The mapper copies NetworkStoryCardProduct into the domain StoryCardProduct field by field and turns nulls into 0 or an empty string. The network class keeps externalID and colorGroupID because Moshi's generated adapter binds the JSON keys to those property names. The domain class copied that spelling, which reads oddly next to thumbnailUrl. I rename only the domain properties to externalId and colorGroupId and map from the unchanged network names. I don't rename the network fields, because that would need @Json annotations to keep deserialization working, and the API spelling belongs in the network layer anyway.

The StoryCardProduct data class needs its constructor parameters renamed. Every caller that reads externalID or colorGroupID on the domain object probably needs updating too, including UI code and test fixtures; I still need to search for them. A mapper test should check that non-null externalID and colorGroupID values land in externalId and colorGroupId, and that nulls become empty strings.